In the admin check of MelnevoGlobalWarningsService, a local variable is named `userPermissonsProvider`, which drops an "i". It is one of several small naming slips in the codebase. The spelling should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

The method opens the permission, user-group and project indexes and builds a `UserPermissionsProvider` from the group index, permission index and `cacheAccess`. It then passes that provider's `getUserPermissions(user)` result into a `ServicePermissions` and returns whether the permission summary marks the user as admin. The local holding the provider is spelled `userPermissonsProvider`. That misspelling does not match its type name, and a search for "userPermissionsProvider" would miss it.

The variable is local, so renaming it to `userPermissionsProvider` only touches its declaration and its one use in the `ServicePermissions` constructor call. Nothing outside the method can depend on the name. I'm doing this together with similar cleanups elsewhere, such as a mismatched index variable name and a `soreSizeFilePath` parameter. No new test is needed, because the logic is unchanged. Existing coverage of the admin check should still pass, and compiling confirms that both references agree.